Remove redundant casts in this layout manager's item lookups. The adapter data is already typed, so the explicit casts to TfInfo when reading an item at a position add noise and hide the real types. The goal is cleaner, equivalent code with unchanged behaviour.

Right now, in two places, PhotoTfLinearLayoutManager reads a TfInfo from the adapter data at a position and casts it explicitly to TfInfo. In the first place it casts the RecyclerView's adapter to TfRvAdapter and then casts the element it gets back. In the second place it casts the element from photoListAdapter.getData(). Since getData() probably already returns a list typed to TfInfo, both element casts do nothing. I'm keeping the TfRvAdapter cast on mRecyclerView.getAdapter(), because getAdapter() returns the base adapter type, so that one is needed.

Behaviour should not change. Integer.valueOf still parses getValue(), and the existing catch still logs non-numeric values or out-of-range positions. The bounds check against getData().size() - 1 also stays as it is. I'll confirm that getData()'s generic type really is TfInfo so the code compiles without the casts. The same cleanup is being done elsewhere, so this is housekeeping. A compile check is enough, and no new test is needed.